The podcast carousel in the linear podcasts view model still builds image URLs through the old AppUtils helper, while the rest of the app is moving those utilities to FizyUtils. Point this view model at the consolidated utility so cover images keep resolving as before.

Right now VMLinearPodcasts imports com.sysabex.gncplay.util.AppUtils, and its carousel item's getImageUrl passes item.imageUrl with a size of 320 to AppUtils.getCodedValue. Other callers, including VMSongsLinearLists, InstagramShare and ShareImageUtil, are being moved to FizyUtils.getCodedValue, so this file should follow the same pattern. The fix is to call FizyUtils.getCodedValue with the same arguments, swap the import, and drop the AppUtils import, since getImageUrl is probably its only use here. That last point still needs a check before I remove the import.

I am not changing the size or the field being read, so the URL should come out the same, provided FizyUtils.getCodedValue behaves like the AppUtils version, including on a null imageUrl. I am not adding an AppUtils wrapper that forwards to FizyUtils. Other call sites are switching directly, and one clear entry point is the goal. A small test can check that getImageUrl returns the same coded URL for a given imageUrl, and null handling still needs a look.